The service guide tests should follow the same conventions as the rest of the app's Robolectric suite. One of them builds and holds its own activity controller so it can simulate coming back from the detail page, while its sibling test opens the screen through the shared support. Both also pass a description string to every wait, which the shared waiting helper is moving away from. The screen should be opened the same way in both tests and the return-from-detail step expressed at the screen level, so the suite reads and fails the same way everywhere.

Today `searchOpenDetailAndSearchAgain` opens the service guide with `launchFeature`, keeps the `ActivityController<ServiceGuideActivity>` it returns, and takes the activity from `controller.get()`. It needs the controller for one reason. After tapping a result and checking the `WebViewActivity` intent, it drives `controller.pause().stop().restart().resume()` to imitate the detail page covering the list and the user coming back. The second test, `searchWithNoMatchEmptiesTheList`, already uses `openFeature` and gets the activity directly. Both tests call `waitFor` with a label such as "all items" or "the refusal" in front of the condition.

The inconsistency comes from the controller leaking into one test just for that lifecycle round trip. I want the test support to own it, through a `pauseAndResume(guide)` helper that takes the activity. Then both tests can use `openFeature`, and the `ActivityController` import goes away. The alternative the code suggests is to keep `launchFeature` and hand-roll the lifecycle calls in each test. That spreads Robolectric controller details across feature tests and forces each one to hold two handles to the same screen.

The waits lose their labels because the shared `waitFor` is probably becoming condition-only. I need to confirm its new signature in the support classes before relying on it, and check whether any other test still passes a description. Dropping the labels loses a little context on timeout, so the helper's failure message should still be clear on its own.

The test's behaviour has to stay the same. It still starts with four rows and narrows to two for "道路运输". It still requires that tapping row 1 starts a detail whose content contains "原道路运输证". After the screen returns to the foreground, a new search for "许可" must show two rows with `progress_view` gone, and `guides.get(1)` must name "超限". That last check is the real point: a search made after coming back from the detail still updates the list. So the helper must pass through the whole pause, stop, restart, resume sequence and not a shortcut, or the regression it guards would slip through.